The bill list adapter and its sibling adapters use opaque parameter names such as i and num. That makes them hard to read and review: a reader has to work out from context that one int is a list position, another is the view type, another is the list direction, and that num is a page number. The doc comment on setDataList talks about "a num of 1", which says little. I want the names and docs to say what each value means, with no change in behaviour, so future edits to the paging and binding logic are less error-prone.

In SafeBillAdapter the constructor takes an int i and stores it as direction. onBindViewHolder takes i and uses it to index bills. onCreateViewHolder takes an unused i, which is the view type RecyclerView passes. setDataList takes an Integer num, clears bills when num.intValue() is 1, then appends the list. Nothing is broken here. The problem is only that the names hide intent, and the setDataList comment echoes the bad name.

I'll rename the parameters to direction, position, viewType and page, and reword the comment to "Page 1 clears the list first." The rest stays: any other value appends, and a null page still throws when unboxed. Parameter names are not part of a Java method's signature for callers, so no call sites change. The constructor now shadows the field, so its assignment must keep the this. prefix. I'll keep the null-throw behaviour of page as it is. Guarding it would change behaviour, which this cleanup is meant to avoid.

The same pattern repeats in BillAdapter, FancyNumberAdapter and MountAdapter, so I'll apply the same names there for consistency. That includes the position passed into ClickDispatcher and the selection comparison in FancyNumberAdapter. In MountAdapter I'll also rename layoutParams and layoutParams2 to itemParams and imageParams. Tests need not change, since behaviour doesn't. The paging behaviour stays: page 1 replaces the list, other pages append, and a null page throws. A clean compile will confirm that no reference to an old name remains.